The profile screen has no way to save edits through its view model. The editor has to call the API itself, and the screen's state never learns about the save: it shows no progress, no result message, and keeps the old profile and tags until it reloads. The view model should save the profile first, then the discovery tags (interests, then looking-for, with blank entries dropped), and send tags only if the profile saves. It should show a saving indicator while this runs and a clear success or failure message afterwards. The saved profile and tags should appear in state right away.

ProfileViewModel holds a MutableStateFlow of ProfileUiState and updates it through ProfileUiState.copy. Each call passes the current state, a positional value for every field, and a bitmask. The cleared bits pick which fields take the new value; the rest keep what they had. clearPasswordMessage, for example, clears bit 64, so only the password message is reset. Nothing in the class saves a profile, so I'm adding a function that takes an UpdateProfileRequest plus the interest and looking-for strings, and runs the editor's save in viewModelScope.

The order matters. I call profileApi.updateProfile first. If the response is not successful, or its body's success is not true, I stop there and never send tags. I show the body's ApiResponse message if one exists, otherwise "Failed to update profile.". Next I build the tag items. I drop blank strings, trim the rest, and mark each one "Interest" or "LookingFor", keeping interests ahead of looking-for. Then I call updateProfileTags, and if that fails I show "Failed to update discovery tags.". On success I update the state in place rather than reloading. The profile comes from the response data, or stays as it was if data is null. The tags are ProfileTagDto values I build locally, with a "type:tag" id and an empty last field. The message becomes "Profile updated.". Any exception becomes ErrorMessages.from(e), or the generic profile failure text. A small setSaving helper changes only the saving flag and the message, using the same mask scheme as clearPasswordMessage. The success path also clears the bits for profile and tags, so only those four fields change and loading and the password fields keep their values.

Tests should check four things. First, a failed profile update never calls the tags API and shows the server message or the fallback text. Second, blank tags are dropped and the rest are trimmed, with interests before looking-for. Third, a failed tags call gives the discovery-tags message. Fourth, after success, saving is false, the profile and tags are replaced, and the unrelated fields are unchanged.